When loading more goods in the category grid fails, the page counter has already moved forward, so the next pull-up skips a page and those goods never appear. Paging should advance only after a page actually arrives, so retries fetch the missing page.

Right now the load-more branch asks the presenter with `pageno = pageno+1`, which bumps the counter at the moment of the request. If that call fails, `pageno` already points at a page that never came back, and the next pull-up asks for the page after it. The "已到底" check beside it, which probably compares `pageno` with `totalPage`, can also report the end too early. The class comment even documents this mixed state: "last page requested or received".

I'll pass `pageno + 1` without assigning it, so `pageno` means the last page received, or 1 once a refresh starts, and I'll update the comment to match. Then the success path has to advance `pageno`. I still need to look at the view callback that handles results and make sure it sets `pageno` there. If it doesn't, load-more would fetch the same page forever. A test should fail one load-more request and check that the retry asks for the same page number. It should also check that a successful load moves the next request on by one.